The scaffold content lambda in RecipeDetailsLambda casts its inner-padding argument to an opaque layout type, q0_2. Readers cannot tell what that parameter is. It should use the real Compose layout type for padding values so the code reads clearly and matches other composables that already use real type names.

In the branch for kind 0, invoke casts p1 to q0_2 and stores it as innerPadding, then casts p2 and p3 to the composer and the changed flags. The variable name says this is the scaffold's content padding, so the right type is androidx.compose.foundation.layout.PaddingValues. I am replacing the import and the cast with that type. The surrounding imports B0_2, w0_2 and y0_2 keep their unclear names for now, since I only rename what I can identify with confidence. PairingSheetContent gets the same treatment for its box scope, which becomes BoxScope.

The cast has to match the type the caller actually passes. Callers and the places where innerPadding is used probably need a look to confirm they agree with PaddingValues, and other files that reference q0_2 must be updated along with this one. A test should check that the detail screen still composes and applies the inner padding without a ClassCastException.